The coupon book screen shares its list adapter with other coupon lists, such as the coupon picker in the payment dialog, which is moving to its own adapter. The book needs its own paged list of coupons offered for download. Tapping a row opens the coupon's detail, and a download icon, shown only until the coupon is downloaded, issues it. An empty list shows a message row. Once a coupon is issued, from the detail screen or from the icon, the list should reload so the coupon no longer shows as downloadable.

Right now `CouponBookFragment` keeps a private `lateinit` `CouponAdapter`. Its `selectListener.onItemClick` starts `CouponDetailActivity` through `resultLauncher` with the item under the "coupon" extra. Its `actionListener` sends the issue request, whose reply is handled by `PostListFragment`. That callback holds the fragment and, on errCode 0, needs to reach the fragment's adapter and call `removeById(item.id)`. A private property blocks this. So I make `adapter` a non-private `lateinit` typed as the new book adapter. Because `PostListFragment` already takes the fragment, I don't add a separate callback interface.

I retype the property and the construction to the new paged adapter. The row listener becomes `itemDetailClick` with `onItemDetailClick`, and `actionListener` stays under the new adapter's `ActionListener` type. I keep the launcher body the same so the detail screen's RESULT_OK still reaches this fragment. The row click now goes through `ActionClickListener(this, 5, item)`. That listener still needs a look to confirm it forwards to `itemDetailClick`. The binding accessor changes from `coupouRegArea` to `couponRegArea`, so the layout id probably changes with it. Since the adapter is now a `PagingDataAdapter`, whatever feeds it must submit `PagingData` instead of a list. That loading code still needs a look too.

On edge cases: `removeById` ignores its id and calls `refresh()`, so the server decides whether the coupon comes back marked downloaded or is gone. The icon is `INVISIBLE` when `is_download` is true. An empty snapshot reports one item and binds `coupon_msg_09`. The reply is ignored when the fragment isn't added. Tests should pin down four things: a row click launches the detail with the item, an errCode 0 reply increments `couponCount` and triggers a refresh, a downloaded coupon hides its icon, and an empty list shows the message row.